The KDDI billing glue starts the IAP init and purchase activities with bare numbers as request codes, and it checks for a successful purchase against a bare result number. Nothing ties these numbers to the IAP library's own definitions, so a reader cannot tell what they mean. If the library's values ever differ, purchase results would be misrouted without any warning. The codes should clearly match what the IAP library expects, with the flow behaving exactly as it does now.

Right now `prepareKey` launches the intent from `IAP.init` with request code 65535, and `preparePurchase` launches the purchase intent with 65534. `handleActivityResult` then matches on those same two literals. In the purchase branch it treats `resultCode == 3` as success, logs it, and walks `IAP.itemCount()` calling `needItemRefund`. Both the launch side and the handling side hard-code the numbers, so they agree with each other. They only agree with the library by coincidence. I plan to use the IAP class's own named values, `REQUEST_INIT`, `REQUEST_PURCHASE` and `REQUEST_RESULT_SUCCEED`, instead of a private set of constants in this file. That way the library stays the single place these numbers are defined, and the log message "IAP.REQUEST_INIT" already names one of them. This matches the wider cleanup, where literals are moving onto named fields such as `TwitterInterface.PREF_KEY_TOKEN` and `GameApplication.GG_ANDROID_STORE`.

Before switching, I still need to look at the IAP class and confirm those fields exist with the values the literals held. Otherwise behaviour changes quietly. The launch and check sites have to change together, or results from one side stop matching the other. `MainActivity` probably forwards `onActivityResult` here, and it should still pass every request code through unchanged. A test should pin three things down: an init result takes the init branch, a purchase result with the success code runs the refund loop, and any other request or result code is ignored.